The code that builds the main database in the service provider is very hard to follow. The journal-mode enum, the database base class and the configuration object have opaque names. Their members are single letters such as `d`, `e()`, `f`, `g()` and `k`, and the journal-mode resolver is reached through an odd mangled name. Anyone checking the auto-migration spec, callback or type-converter handling has to guess what each letter means. I want this code, and the database classes it works with, to use descriptive names that state what each value is. Behaviour must stay exactly the same.

Today the provider builds an `app.overlay.H0_2` configuration from the context, a `ServerDao` as migration container, a `FrameworkSQLiteOpenHelperFactory`, and empty collections for callbacks, converters, specs and migrations-not-required. It resolves `w1.p_2.AUTOMATIC` through `` `resolve$room_runtime_release` ``. It then casts the `MainDatabase` instance to `w1.q_2` and assigns `database.d = database.c(configuration)`. Next it runs two passes that check required and provided auto-migration specs and requires `database.d(specs)` to yield nothing. After that it enables write-ahead logging when `configuration.d` is `WRITE_AHEAD_LOGGING`, fills `f`, `b` and `c` with callbacks and executors, and finishes with the converter passes that store into `database.k`. The logic is fine. The problem is that nothing in it can be read without first mapping every letter back to its meaning.

The worst spots are where one letter means two things on the same object. `d` is both the open-helper field and the method that returns auto migrations. `f` is the callbacks field and also the method that returns required specs. `g` is the specs field and the method that returns required converters. On the configuration, `c`, `d`, `f` and `g` are callbacks, journal mode, type converters and auto-migration specs. Those meanings can only be inferred from the constructor argument order. That order is context, migration container, factory, callbacks, journal mode, migrations-not-required, converters, specs.

I will rename at the declarations: the enum becomes `JournalMode`, the base class `RoomDatabase`, the configuration `DatabaseConfiguration`, and the helper wrappers `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`. I will also rename the members, such as `internalOpenHelper`, `createOpenHelper`, `openHelper`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `unwrapOpenHelper` and `typeConverters`. Every call site then follows. Type aliases or comments would also work, but they would leave the single-letter members in place, and those members are where the confusion lives. Renaming the resolver to a plain `resolve` probably means it has to become callable from this module instead of going through the mangled internal name, so I need to check its visibility.

I have to be careful that each rename keeps the original binding. `configuration.d` must become `journalMode`, not something near it in the argument order. `database.e()` must become `openHelper` and `database.d` must become `internalOpenHelper`. `openHelper` is used only after `internalOpenHelper` is assigned, so the order does not change. I also need to check that a property such as `autoMigrationSpecs` does not produce a getter that clashes with `getAutoMigrations` or `getRequiredAutoMigrationSpecs`. The search order, the `BitSet` bookkeeping, the exception messages and the check that no auto migrations come back all stay as they are.

Other code has to move with this. `MainDatabase` now extends `w1.RoomDatabase`. `MainDatabase_Impl` overrides `createOpenHelper(DatabaseConfiguration)` instead of `c(H0_2)`, and its lazy DAOs take `openHelper` instead of `e()`. Any other subclass of the base class, and any other user of these members, needs a look so nothing still refers to the old letters.

A test should build the database through the provider and confirm that it succeeds with the empty spec and converter collections and that the DAOs work. It should check that write-ahead logging is enabled only when the resolved journal mode is `WRITE_AHEAD_LOGGING`, and that the query and transaction executors get set. It should also cover the failure path: a database that declares a required type converter with none provided must still throw the same "required type converter ... is missing" message.